The app-lock flag on BiometricAuth is called enabledState, and its accessor is called isEnabled. The flag is really true while the lock is open. That name reads as "biometrics/lock enabled", and it has already produced misleading comments. Rename it everywhere so call sites and docs say plainly that it means the app is unlocked.

In the application startup, the code pulls BiometricAuth.enabledState into a MutableValue local. It then sets it to true only when neither appLockVault.hasPin() nor appLockSettings.hasPinLock() holds, meaning the lock starts open when no PIN guards the app. BiometricAuth sets the same flag to false when onResume decides to lock. PinAttemptHandler and SessionController set it to true when the app opens. LockState already calls it "unlocked". So the value means unlocked, not enabled. The name misleads readers: MainActivity's comment says "biometrics are not enabled" where it means "locked".

I am renaming the field to unlockedState and isEnabled to isUnlocked rather than inverting the value, because every writer and reader already treats true as open. Inverting would touch every condition for no gain. In the startup code I'll write to the field directly and drop the now-unused MutableValue import. The same cleanup covers MainActivity's dead locals and comments. The tests must use the new names. AppStartTest should still show that onResume with a zero delay leaves isUnlocked() false.